The static holder for the client's basic details carries a getter for nearly every field: client id, package id, total updates, email, company name, mobile, both address lines, logo, category and channel name. Nothing in the app appears to read them. These unused accessors clutter the class and suggest the values are consumed somewhere when they are not. That misleads anyone tracing the data or measuring test coverage. The unused read accessors should go, and the app's behaviour must not change.

Right now ClientBasicInfo holds private static String fields, each with a public static getter and setter. As far as I can find, code elsewhere calls the setters, probably where a server response is parsed, but never calls getClientId, getPkgId, getTotalUpdates, getEmail, getCompName, getMobile, getAddr1, getAddr2, getCompLogo, getCategory or getChannelName. I'm doing the same sweep in the sibling holders: the Facebook, score, category and favorite getters in UserBasicInfo, getCity_code in LoactionList, and in UserUpdateInfo the unused setters plus getPowered_by_text. I still want a project-wide search, including layouts and any reflection, before I delete each one. Only the accessors nobody uses get removed.

I'm keeping the setters and the fields in this class. Dropping them would mean editing the call sites that write these values, and that changes what runtime state the app records. It's a larger and riskier step than removing code that is never read, and I can take it separately once I know whether anything still needs the stored values. I'm also not turning the class into an instance-based model, even though its shape invites it, because that would touch every caller for no functional gain here. There is no new behaviour to test in this file. What matters is that the project still compiles and that the Robolectric flow tests for login, the feed, reminders and crash reporting keep exercising the paths that write these fields.